Inquiries sent to the ZJT online pricing service carry the wrong grade and the wrong tax and carriage flags. The grade now comes in as a numeric code from "1" (普通) to "4" (高档), but the request still matches on the Chinese grade names. That means every material goes out as grade 2. The tax and carriage flags are also inverted compared with how buildAskPriceMateInfo reads them back. Quotes should come back for the grade and terms the user actually asked for.

The request builder switches on mate.getGrade() against "普通", "中高档" and "高档", sends 1, 3 and 4 for those, and sends 2 for anything else. PutXJComposite.getGrade now supplies the grade as its code ("1" to "4"), so none of the text cases can match. Every inquiry falls through to the default and becomes level 2. I am keeping the codes instead of translating them back into names. Matching on "1", "3" and "4" keeps the same mapping, with 2 and anything unrecognised going out as 2. That still mirrors buildAskPriceMateInfo, which treats 2 and unknown values as the middle grade. One edge case still needs a look: a null grade would throw in a string switch, both before and after this change, so I should check whether getGrade can ever return null here.

The tax flag currently sends 0 when tax is included and 1 when it is not, and carriage uses the same inverted rule. buildAskPriceMateInfo reads 1 as included, so a round trip flips both flags. I am making the request send 1 for included and 0 for excluded. The comments need the same update so the mapping is documented once, and the unrelated maxRecommendNum clamp stays as it is. Tests should pin three things: each grade code maps to its level, with "2" and an unknown code giving 2; both included flags produce 1; and building the request then reading it back through buildAskPriceMateInfo keeps the grade, tax and carriage values intact.